Several Robolectric screen tests need to press a labelled button in whatever dialog a screen has just shown, such as the OK on the create-shipment success dialog or a "No" on a milk-run prompt. Today the create-shipment test does this inline, guessing the dialog's readiness from its type, and any other test would have to copy that code. I want one shared, reliable way to press a dialog button by its label code, reachable from the same test helper that signs users in, so that new tests (like the milk-run flow) can use it and existing ones stop carrying copies.

The create-shipment test presses OK on the success dialog. It waits until `ShadowDialog.getLatestDialog()` is no longer an `AlertDialog`, which is an indirect guess that the right dialog is up. It then searches the decor view for the upper-cased `ok_button` label and clicks `ok.get(0)`. If the text is not there yet, that call throws instead of waiting. The milk-run option screen needs the same move with `no_text`, and a second copy of this code would spread the fragile check further.

The test helpers already have a class that signs users in and reaches home pages and list rows, which the tests call as `STSignIn`. That class is really a collection of steps a user takes, so I'm renaming it to `STSteps` and giving it a `pressInDialog(labelCode)` method. The method looks up the label, upper-cases it the way the dialogs display labels, and polls with `STAppRule.waitUntil`. On each poll it clears the found list, takes the latest dialog, and only searches its decor view if the dialog is non-null and showing. It finishes when the label is found. After clicking, it idles the main looper so the button's handler and the dismissal run before the test continues.

I'm waiting on the button itself rather than on the dialog's type. That removes any assumption about which dialog class a screen uses, and it also covers a dialog that is already up but not yet laid out with its buttons. Clearing the list between polls keeps stale matches from an earlier poll out of the result. While I'm here I'm also moving the "active shipments page with its first row loaded" lookup into the helper, because the self-assign test and the new milk-run test both need it.

For this test, the change is to call `STSteps.as` and `STSteps.pressInDialog("ok_button")`. That lets me drop the `View`, `ArrayList` and `STLabelProvider` imports and swap the `STSignIn` import for `STSteps`. Every other test that still references `STSignIn` needs updating to the new name, and I still need to check for those. The check stays the same: after OK, the list grows to 4 rows and offers the saved template. The milk-run test then exercises a "No" button through the same helper.